In the media select screen, a few local names are misleading. The callback parameter for loaded media and a throwaway list both use the "m" prefix that marks fields elsewhere in the class. Rename or inline them so fields and locals are easy to tell apart, with no change in behaviour.

In SelectActivity, when the user taps an item in the select grid, the code copies selectedMap.values() into a local list called mList and then passes it to mBottomAdapter.setList. When media finishes loading, accept receives the list as mEntities, closes the loading dialog and hands it to mSelectAdapter.setList. Both names use the "m" prefix that this class reserves for fields such as mSelectAdapter and mBottomAdapter. That makes the locals look like state the activity keeps. mList is also used only once.

I'll pass the new ArrayList straight into setList. It is still a fresh copy, so the bottom strip's order still follows the map's iteration order, as the comment says. I'll rename the parameter to entities. The behaviour stays exactly the same. The List import may still be needed by the accept signature. Other files in the project probably need the same naming clean-up, but that is a separate check. No new test is needed beyond confirming the strip still shows the same items in the same order after each tap.